When a movie's detail screen starts loading, the reset of its state is incomplete. The loader clears only the cast, similar lists, favourite, watchlist and progress. The TMDB details, trailer, crew, director, release date, overview, recommendations and the trailer and similar-title loading flags are not reset, so values from the previous movie can linger while the new one loads. The start of a load should reset every detail field. The secondary loads (API details, progress, similar titles) should still finish, and their failures should still be caught, before the load counts as done.

At the start of a load, MovieLoader resets the state with castMembers, similarMovies and similarTitles set to emptyList<Any?>(), along with isFavorite, watchProgress and isInWatchlist. Nothing else the detail screen shows is cleared: the TMDB details, trailer, crew, director, release date, overview, recommendations, isLoadingSimilar, showTrailer and isTrailerLoading. After the movie is found, the secondary work runs as an inline cast of LoadGroupsCoroutine(viewModel, movieInfo, movieId, null) to a suspend CoroutineScope receiver, invoked inside coroutineScope. That call is opaque at the call site.

I want the reset to list the full set of fields, using tmdbDetails, cast, crew and recommendations, plus the trailer and flag fields. The state's copy helper must accept those names. It maps tmdbDetails, cast and recommendations onto movieDetails, castMembers and similarTitles. It takes the trailer, crew, director, release date and overview as Nothing? or List<Nothing>? parameters that allow only null or an empty list, and the flags as Boolean parameters it ignores, because the state does not store them separately. Reseting tmdbDetails is what actually clears what they derive from. similarMovies in copy becomes List<Any?>, so a bare emptyList() infers correctly. For the secondary loads I prefer a small private class whose suspend invoke runs LoadGroupsCoroutine in its own coroutineScope. This names the step and keeps the cast in one place. The outer coroutineScope stays, and the nesting is harmless: the loader still waits for every child, and a failure still propagates to the existing catch.

A test should check the state right after a load begins: tmdbDetails is null, cast and recommendations are empty, and the loading flags are false. It should also confirm that the loader does not return before the secondary children finish, and that an exception thrown there reaches the error path.